Screen tests that open the tab host through the launcher, or on the tab named by the "type" extra, are affected by the daily update check when it fires on launch. Each screen test should open in a stable state where today's check has already run, leaving the check itself to its own test.

The open helper in Screens either launches "TtsLauncher" or opens the tab host on a given type. It sets up nothing about the update check, so on a fresh Robolectric app the check probably looks due, and whatever it does on launch (a dialog, a request, a different screen) leaks into every screen test. I don't want to stub out the check's logic or add a test-only switch to production code. I'd rather put the app into the state it has after a normal daily run: I write the current time under "pre_time" in the "com.quararex.tts.service_preference" preferences before launching. I use commit rather than apply so the value is written before launch.

I should confirm that the check reads exactly that file and key as a millisecond timestamp, and that "already run today" is judged against System.currentTimeMillis. I also need to import Context for MODE_PRIVATE. I'll update the helper's comment to say that the check is covered by a separate test, UpdateTest, which should pin down both the due and not-due cases.